When the focused card changes on the preview screen, the effect that stops the running preview and starts loading the new card should behave the same as the home hover-card loading. This includes the short pause and the cancelling of any older prefetch. Two separate implementations of this step should not be able to drift apart.

Today the preview screen keeps one effect object in the composer slot. It builds that object only when the slot is empty, when `previewManager` or `viewModel` differ, or when the card field is 4 or passes the bit-8 check. Otherwise it reuses the stored object. What it builds is a `PreviewContentLambda` from previewManager, viewModel, card and a null continuation. That object probably repeats the hover-card logic in its own way. The shared hover-card loader now takes a `PreviewManager`, a `TopCarouselViewModel`, a nullable `HomeCardModel` and a continuation, and extends `LaunchedTask`. Its `run` calls `stopPreview`, waits 200 ms, cancels `prefetchJob`, then launches a new one.

So I only swap the constructed type. The same four arguments go in the same order, and the invalidation, slot handling and `restartComposer.A` store stay as they are. I still need to confirm that a `LaunchedTask` is compatible with the `Ea.p_2` cast that follows. I also need to check whether `PreviewContentLambda` is used anywhere else before deleting it. A test should show three things. The preview stops before the delay. A quick card change cancels the earlier prefetch. Unchanged inputs keep the stored effect.